The stateless mapper classes in the presenter and repository packages implement an interface with the unclear name f.c.e_2, and their getInstance methods return that type. They should implement RxJava's standard one-argument function type, so that they plug into Observable chains and readers can see what they are.

QuestionnaireResponseMapper holds one shared stateless instance. Its call method casts the input to RestfulResponse and passes it to RestfulResponseUtils.processorResponse. The trouble is only with the type: the class implements f.c.e_2, and getInstance returns f.c.e_2. That name is unclear and says nothing about the role of the class. The mappers are probably passed to map or filter in Rx chains. I am switching the implemented interface and the getInstance return type to rx.functions.Func1. I am not adding a local wrapper interface, because that would only give the unclear type a new name.

The call body stays as it is, so the behaviour is unchanged. A non-RestfulResponse input still throws ClassCastException. Many sibling classes need the same edit, including FeedbackParamFunc, ResultMapper2, ChatInfoFunc2, UserIdToLoaderMapper and PageDataListFunc2. Callers that declare f.c.e_2 also still need a look. A test should check that getInstance returns the same Func1 every time, and that a RestfulResponse passed through call gives the same result as processorResponse.